The gesture-password login screen spells out the account type "cc.daldenex" by hand wherever it builds an Account, and the other login, register and reset screens do the same. One place holding a typo or a changed value would orphan stored accounts. The type should be defined once and shared by every screen.

In LoginByGesPwdFragment, both the save path and updatePassword build an Account from a phone or account name and the literal "cc.daldenex". The stored password is the hashed pattern. The same literal appears in ResetPwdFragment, LoginSubFragment and RegisterFragment. Because nothing ties these copies together, a single drifted string would make setPassword target an account that does not exist. I'm pointing both call sites here at AccountUtils.ACCOUNT_TYPE, next to hasAccount and getAccountNames, rather than adding a private constant per fragment. A per-fragment constant would only move the duplication around.

The constant's value has to stay exactly "cc.daldenex". Accounts already on devices should still be found, and it probably has to match the authenticator's declared type, which I still need to check. The auth token type happens to be the same string but is a different idea, so I'm not folding it into this constant. A test should confirm that the account saved on gesture login and the one updated by updatePassword have the same type that AccountUtils reports.